Formula tokens carry an operand class in their type code: reference, value or array. Nothing in FormulaToken lets callers ask what kind of token a type is, regardless of its class, or which class an operand has. Each caller has to do the bit arithmetic itself, and the special ranges are easy to get wrong.

Right now FormulaToken has accessors like getAttr and a bindBook hook, but nothing that interprets the type code. Type codes from 32 up to 256 pack the operand class into bits 0x60: 32 is reference, 64 is value, 96 is array. The low five bits name the kind of token. Codes below 32 have no class, and neither do the extended types at 256 and above. Callers that compare kinds or check for a value operand would each have to mask the code by hand.

I'm adding three static helpers. valueClassOf folds the value and array classes onto the reference class by keeping the low five bits and setting 0x20. getOperandType returns the class bits, or 0 for classless types. isValueOperand checks for 64. The main edge cases are the 32 and 256 bounds, where a classless type must pass through unchanged. Tests should check 31, 32, 64, 96, 255 and 256. Callers elsewhere probably need to be switched over to these helpers.